When the home page request in the home presenter fails, either with a server error code or a network failure, nothing happens and the user gets no feedback. The user should instead see a brief message explaining what went wrong.

In HomePresnter, the request callback has empty onError(int code, String msg) and onFail(String errorMsg) bodies. Any failure is silently swallowed. The screen just stays as it was, and the user cannot tell a server rejection from a lost connection or a request still loading. The messages are already delivered to these callbacks, so the fix is simply to surface them. The project already uses the XUI library, whose XToastUtils.toast gives a one-line toast without needing a context passed through the presenter. Routing the error through HomeListener to the view would be the more layered choice, but it means changing the listener interface and every implementer. A toast here is the smallest change that gives feedback.

One edge case is an empty or null msg. I should probably check how XToastUtils handles that. A test should confirm that both callbacks show the supplied text.